The check on a song kind that tells whether it is audio is becoming a function call, `isAudio()`, instead of a property. The playback section list and the song mixer still read it as a property. They must use the new form and keep behaving exactly as before.

In `PlaybackSection`, three branches read `kind.isAudio` as a property: `guideType`, `quickStart` and `midiChannel`. When the kind is not audio, each returns an empty list. Otherwise it builds its entries. The `guideType` branch also relies on a `!!` that throws when the spec has no guide type range. Once `SelectSongKind` exposes `isAudio` as a function, these property reads stop compiling. I could keep a property alias next to the function so the callers stay untouched. That would leave two spellings of the same check, so I'll update each caller to `isAudio()` and keep the negation and branch structure unchanged.

The same update is needed in `SongMixerFragment`, in both `getPartState` and `onPartButtonTapped`. There, a non-audio kind falls back to the superclass behavior. I still need to search the project for any other `isAudio` readers. A test should check two things. For a non-audio kind, these three sections yield empty lists. For an audio kind, they yield their entries, as they probably do now.